Analytics logging in the app is called in two styles. Some call sites pass the event name as the first argument to the top-level logging helpers: send, sendOpen and sendClose. Others call those helpers on the event-name string itself. The plan settings screen and its two confirmation dialogs still use the argument form, and so do several other screens. The call sites should all use the same form, where the event name is the receiver and any bundle follows as the argument. The logged events must not change: names, bundle contents, timing and order all stay exactly as they are today.

Right now PlanSettingScreen logs its lifecycle and clicks through plain function calls with the event name as the first argument. sendOpen("editmyplan") runs from a LaunchedEffect(Unit) on entry, and sendClose("editmyplan") runs from a DisposableEffect's onDispose. The back and feedback buttons call send with a logEventBundleOf carrying "from" to "myplan". The save button adds the track content from UserProfileManager. ChangePlanConfirmDialog logs plansettingsalert_exposure on entry and separate continue and cancel clicks. ChangePlanSuccessDialog logs plansettingsdone_exposure and an OK click. Each call works. The problem is only that this file reads differently from code that calls the helpers on the event-name string, and that inconsistency is what I want gone.

I'll rewrite each call site so the string literal is the receiver: "editmyplan".sendOpen(), "editmyplan_backbtn_click".send(bundle), "plansettingsalert_exposure".send(), and so on. The project has a com.zaldanor.android.picturexx.ext package with send among its members, and the extension form probably lives there. I need to confirm that the receiver versions of send, sendOpen and sendClose exist with an optional bundle parameter. I also need to confirm that each one resolves through the file's imports, because every call site here relies on that. I could wrap these screen-specific events in small helpers or a sealed event type, but that is a larger redesign. It would also move event names away from their call sites, where reviewers currently read them. A mechanical, call-for-call swap keeps the review trivial.

The behaviour has to stay identical. The bundles must be built with the same keys and values, and the save click must still read getTrackContent() at tap time, not earlier. Order matters inside the click lambdas. The log call still comes before onBackClicked(), before launcher.launch, before setting showPlanSettingChangeConfirmDialog, and before model.sendUIEvent and onDismiss() in the dialogs. The comment promises that open and close events pair with time in composition, and moving the calls into the receiver form changes nothing about those effects. Dismissing the confirm dialog by tapping outside or pressing back still logs no cancel event, because only the Cancel text's clickable logs it.

The same swap has to happen across the other logging call sites: the myplan and plandetail dispose results, VipBanner, CustomHomeFragment, RecoverFilterActionsTask, MyProfileScreen, and the plan detail click handlers. MyProfileScreen passes the bundle by name (bundle =), so the extension's parameter has to be named bundle as well. Once nothing calls the argument form, I can check whether those overloads are still used anywhere. If not, they can go, but I'll keep that a separate decision.

A test should check that each of these interactions emits exactly the same event name and bundle as before. For example, the save click should carry "from" = "myplan" plus the content field, and opening then leaving the screen should produce exactly one editmyplan open and one close. Dismissing the confirm dialog from outside should emit no plansettingsalert_cancel_click.